The listener and callback classes used by the question detail screen (QuestionDetailActivity), for the detail, login and reply flows, cannot currently reach the screen's host activity. They need a way to get it so they can show dialogs, toasts and launch screens from outside the activity class.

QuestionDetailActivity holds its host as the `activity` field it inherits through BaseRecyclerActivity, but the helper classes that handle detail loading, login prompts and replies live outside the class. So they cannot read that field directly. Several sibling screens, such as QuestionActivity, CertificationActivity and MyProfileActivity, are getting the same kind of public static accessor that takes the owner and returns its `activity` as a BasicActivity. I'll follow that pattern here so the callback classes stay uniform across the project.

I'll add one accessor per use (detail, login, reply) rather than a single shared one. They all return the same field, but separate names keep each caller self-describing, and this matches how the other screens do it. The file needs an import of cn.melsavio.libraries.base.BasicActivity. The callers still need a check so they use these accessors. A test should pin down that each accessor returns the owner's `activity` instance.